TabBarFragment does not build against the app's application class. It reaches the shared session state (the cached base config, the user id and the last location) through accessors that the application class does not offer, and it imports an event type from a core package instead of the app's own bean. The fragments should all read this state in one way. That way the tab bar's config loading, message polling, "More" menu and barcode query compile and behave like the other screens, which are being aligned in the same way.

Right now TabBarFragment reads the base config through `App.instance.appBaseConfig` in initAppBaseConfig, in the "More" menu and in the H5 menu branch. It passes `App.instance.userId` into ArgMessage and takes longitude and latitude from `App.location()`. The application class is a Java `App extends MainApplication`. It exposes a static `getInstance()` that returns a private static field, a public static `LatLonPoint location`, and a static `loginInfo()`. Kotlin does not turn a static Java getter into a property, so `App.instance` cannot resolve. `location` is a plain field, not a function, so `App.location()` fails as well. BaseEvent is also imported from `com.common.core.event`, but the app's own BaseEvent lives in `com.syravel.kinbos.app.client.bean`.

The fix is mechanical. I call `App.getInstance()` for the instance members `appBaseConfig` and `userId`, read `App.location` directly, and point the BaseEvent import at the bean package. `App.loginInfo().EID` already matches a static method, so that call stays as it is. I could add Kotlin-friendly shims to App, such as an `instance` property or a `location()` function, but MainFragment, HomeFragment, SettingFragment, UserInfoFragment and SyravelBaseFragment are moving to this same form. One access style across the fragments is better than keeping aliases around.

A few things need care. `getInstance()` only returns non-null after `onCreate` has run. That is fine for a fragment, but it is worth keeping in mind. `location` starts at (0, 0), so a scan before the first fix sends zeros, the same as before as far as this fragment is concerned. The `!!` on `appBaseConfig` in the menu code still throws if the config has not loaded by the time the menu is tapped. That behaviour does not change here. `userId` is read from the App instance, and I still need to check that App, or MainApplication, actually carries it. The EventType import remains under `com.common.core.event`, and I need to check that it fits the relocated BaseEvent. The `Event_Load_App_Base_Config` handling depends on that pairing.

To test this, the fragment first has to compile. After that, initAppBaseConfig should send its request only while `App.getInstance().appBaseConfig` is null and skip it once the config is set. The More menu should append the customer menu entries after the static items, and the H5 branch should index them by `it - staticItemLen`. The barcode query should still put longitude in PostionX and latitude in PostionY.